SwitchView's constructor reads its background and slide drawables from the styled attributes by raw position, 0 and 1. If the order in the switchView_attrs declaration changes, the view quietly loads the wrong drawable. The reads should follow each attribute by name, so that reordering the declaration is harmless.

Right now SwitchView's constructor calls getDrawable(0) for the background and getDrawable(1) for the slide. A comment explains the index mapping. Those positions only hold while the attributes keep their order inside the switchView_attrs styleable. If an attribute is inserted or moved, the code does not fail to compile. It just draws the wrong bitmap or gets null. The generated R.styleable constants, switchView_attrs_switch_background and switchView_attrs_switch_slide, already encode the correct positions, so using them removes the coupling. They also make the comment about indices unnecessary.

I keep the rest as it is: both drawables are still converted by convertDrawable2BitmapSimple before recycle(), and the comment about recycling stays. I'm making the same swap in the other custom views that read by index, such as TabViewPageLayout, NineGridLayout, InputLoginInfoView and MyToolbarView. A test would inflate SwitchView with both attributes set and check that each bitmap comes from the intended drawable.